The "Top Customers" report is set to refresh itself every 30 seconds, but nothing in the document viewer tests checks that this works. When the data behind the report changes on the server, an open viewer should run the report again and show the new values without the user doing anything. Once the user leaves the document, the refresh should stop and they should land back on the folder screen. A test is needed that shows the viewer picks up newer server data on its own, so a broken auto-refresh cannot ship unnoticed.

The document viewer tests start a plain StubServer on port 0 backed by the stubs/server/data directory. Each test opens a project and checks the cells of a document. The existing Top Customers test only confirms the first run: it finds "Acme Corp", "$48,200" and "31", and checks that the model reports itself as a report. Nothing changes the served data while a document is open, so the timed refresh of Top Customers has never been exercised. I need a way to make the server's data newer during a test, the way real data moves on behind a live server.

I will subclass StubServer inside the test as a small Server class and give it one helper. The helper reaches into the document's JSON, following the first layout, first section and the nested first children down to the first grid row. It overwrites that row's values in place and moves the object's "utm" to the current time. This relies on StubServer exposing its documents and objects to subclasses, which I still need to confirm. Both steps matter. If only the row changes, a client that compares update times would sensibly keep its cached result, and the test would fail for the wrong reason. If only utm moves, a new run would look exactly like the old one. Mutating the loaded JSON is simpler than keeping a second copy of the stub data on disk, and it keeps the edit next to the test that depends on it. I hard-code the Top Customers id as a constant rather than looking it up through the browse list.

The new test opens Regional Sales, waits for the title and two entries, and opens Top Customers. It records the model's message ID and then changes the first row to Acme Corp, 51300, 34. It waits up to twice the usual timeout for "$51,300" to appear, because the refresh timer has to fire and the new run has to complete. It then checks the full set: "$51,300", "34", and the untouched "Globex" and "$41,750". This shows that only the first row changed and that the rest of the grid came through the new run intact.

The message ID must also differ from the first run. This proves the report really ran again, rather than a locally redrawn grid that happens to match. Finally, pressing back must return the top activity to the home screen within the wait. That covers the exit path, so the timer does not keep the viewer alive or reopen it. I also need the grid cells to show currency formatting for the new number the same way they do for the first run.